The account screens' test suite covers the account tab, theme switching, the about screen and the personal rating. It does not cover two paths reachable from the account settings. One is the emergency contact form, which must refuse the employee's own phone number: it should show an error, keep its add button disabled and send nothing to the backend. The other is the settings' logout row, which should ask for confirmation, then drop the stored authorization tokens and send the app back to the splash. Both should be pinned down so regressions surface.

The suite already signs an employee in with signedInStart and builds MainActivity from the splash's started intent. It settles on shown fragments and reads Compose semantics through helpers such as texts, nodes, all and click. No shared helper opens AccountSettingsFragment yet. Both new scenarios start from it, so I want one shared helper that opens it. It signs in, finds the account tab's avatar row, taps its settings button (R.id.ibToSettings), and waits until the settings view shows the user's name together with the empty emergency contact text. Waiting for that text means the settings content has actually loaded before anything is clicked, not just that the fragment exists. Each test gets its own phone number so backend state doesn't leak between them.

For the emergency contact, I click the settings row by its string and wait for EmergencyContactFragment. The form loads its saved contact and moves focus to the phone field, and typing before that could be overwritten by the load. So the form helper settles until some node reports SemanticsProperties.Focused. To type, I run the SetText semantics action on the nth node that supports it. That is more direct than simulating key events and works on the Compose field. After typing the user's own number, I wait for the own-phone error string to appear. Then I pick the last clickable node whose merged subtree contains the add label, assert it carries Disabled, and assert the fake backend has stored no contact under that phone. Taking the last match matters because the label could also appear elsewhere, such as in a title.

Logout is harder because the confirmation is a modal. It probably lives in its own window and view root, outside the fragment's view, so searching the settings view won't find the exit button. I'll register ViewRootForTest.onViewCreatedCallback to collect every Compose root into a thread-safe list, then search all of their semantics trees for a clickable node carrying the modals module's exit action text. The callback is a global static, so endProcess must reset it to null. Otherwise later tests would keep feeding a dead list.

After confirming, I settle on the host's next started activity being InitialActivity, which is the splash. Then I check AppPreferences no longer contains authorizationTokens. Reading it through runBlocking matches how the theme test reads the repository.

I need imports for EmergencyContactFragment, the emergency-contact R aliased to avoid clashing with the app R and SettingsR, and the ui-kit modals R. Clicking the settings row uses settings.context for one string and host for another. Both resolve the same resources, so that's fine.

What the tests pin down: the own-phone guard is visible, the button stays disabled, and no request goes out. Logout must not skip its confirmation, must clear the tokens, and must navigate to the launcher. I am deliberately not checking the dialog's wording beyond the action label, to keep the test from breaking on copy changes.